In CytadexActivity, the "screen is both ready and started" handling is written out twice. One copy runs when data loading finishes while the activity is started, and the other runs in onStart when data is already ready. Both track the open event and call onStartReady. Keeping them in sync by hand invites drift, so this should become a single shared path with unchanged behaviour.

Today two places repeat the same pair of calls. The first is the ready callback, after onReady and onContentReady, guarded by `started`. The second is onStart, after startUpdates on the location provider, guarded by `ready`. Each calls trackEvent with getAnalyticsAttributes().build() and then onStartReady. Whichever of the two conditions becomes true second triggers the pair. If the sequence ever changes, for example a new attribute or a different call order, one copy could be missed. I'll pull the pair into a private startReady method with a short doc comment and call it from both guards. I prefer this to merging the flags into some state object, because the guards are simple and clear as they are.

The order stays the same: the analytics event is tracked before onStartReady, at both call sites. The method is private, so subclasses keep overriding onStartReady and are unaffected. A test should confirm that the event is tracked and onStartReady runs in both cases, when ready comes first and when start comes first.